Across the request classes and UI actions, methods read `AppSessionUtils.INSTANCE` or `AppSessionUtils.scope` into a local `AppScope scope`, and some read `stable` fields into locals, then never use these values. This adds noise and an import of `session.AppScope` everywhere. Clean these dead locals and imports out without changing any behaviour.

In this class, `saveNickName` and `saveUserPrefTagLists` both declare `AppScope scope = AppSessionUtils.INSTANCE` and never use it. All the real work goes through static calls: `getUserAccount`, `convertText` and `GsonUtils.toJson`. The `session.AppScope` import exists only for these two locals. So I can drop both the locals and the import. Reading a static field has no visible effect here, so the request params, JSON body and callbacks stay as they are. One thing still needs a look: whether touching `INSTANCE` was ever needed to force `AppSessionUtils` to initialise. Any static call to `AppSessionUtils` in the same method would trigger that anyway, so I expect no difference.

The same pattern shows up in `ProductResultRequest`, `ReadSuggestRequest`, `ResponseInterceptor`, `LogoutRequest`, the login classes, `BookAutoUnlockStateChangeRequest` and several activity callbacks. In the callbacks, unused `stable`/`STABLE_PARAMETERS` reads go too. I'll clean them all in one sweep so that no file keeps a stale `AppScope` import. Only the compile and the existing request tests are needed to confirm that nickname saving and tag saving send the same payloads.